Several of Player's field names say the wrong thing. The flag that pushes the player's hit box forward is called `mirrored`, the lazily loaded four-slot image array is called `walkImages`, and the platform-ride index is called `attackIndex`. I want names that match what each field does, with game behaviour left exactly as it is.

In Walker's player collision, `p.mirrored` decides whether `overlaps` gets `posX` moved by `(Player.facing * 2 - 1) * 15`. That is 15 px in the facing direction, so it is the reach of a strike and not a mirror, and I am renaming it `striking`. When a player in state 1 with type 5 is hit, the code moves to state 2, resets `frame`, and calls `System.gc()` if `Player.walkImages` is non-null. That array is the one Player creates as `new Image[4]` and starts at null, so it becomes `strikeImages`. Other Player fields get new names too, such as `platformIndex`, `climbDir`, `savedState` and `throwMode`.

The risky case is that Player now declares a separate `walkImages` field. If any caller keeps the old name it still compiles but silently checks a different array. So Walker, Flame and Mole all have to switch to `strikeImages`, and the tests have to switch to `platformIndex`. I should also look for other callers. The existing platform-carry and collision tests should still pass with only the `platformIndex` rename, which shows behaviour is unchanged.